ContactsUtil's remote-caller checks call an unclearly named accessor, Q0(), and a logger method, m(), which makes the starred-caller and remote-contact code hard to read. It should use the call event's accessor for its first remote user and log failures at error level. That way the code reads plainly and can be covered by unit tests against real CallEvent and RemoteUser types.

Right now isStarredRemoteUser and hasRemoteContact get the remote party through ce.Q0(), and the comments in them also refer to Q0(). The starred-contacts query logs its exception with LOG.m. CallEvent now has a firstRemoteUser property, which Java sees as getFirstRemoteUser(), so I'll switch both call sites and their comments to that. The logging failure is an error, so LOG.error fits it. I'm only renaming, not restructuring. The getRemoteUserCount() == 0 guard stays, and so do the null checks on the remote user and its contactId. firstRemoteUser returns firstOrNull, so it is already null-safe, but keeping the count check first is cheap and the comment still explains it.

Other callers of Q0() or LOG.m elsewhere probably need the same update, and I still need to look for them. Tests should check that a starred caller returns true and that an unstarred caller, an empty id, a null contactId and an event with no remote users all return false.